Change reporting in the git client misbehaves for file names that contain spaces. Comparing two commits should list every changed path in full, such as "c 1.txt" and "c 2.txt", each with its status letter. A working-tree edit should also show up as a modification in status listings. Otherwise callers get broken paths or miss edits.

The client builds change maps from git's name-status style output, and status listing goes through GitBindings.listStatus on a terminal. My suspicion is that the parsing splits each line on any whitespace rather than on the separator git actually uses. Then a path like "c 1.txt" comes back cut short or split into pieces. The existing test never notices because every fixture file name is a single word. The right fix is to split only on the field separator, or to switch to NUL-terminated output, and keep the rest of the line as the path. Trimming tokens or rejoining them afterwards would be fragile. I also want to check how git quotes unusual characters, so that spaces are not confused with quoted names.

For the test, the commit on the other branch gets two files with spaces in their names, and getChanges(second, other) has to return both as "A". I also write "unstaged" into a.txt without staging it and expect listStatus to return a single Change with type "M" and file "a.txt". That pins the parsing of working-tree status. The test file probably needs imports for List, Files, Change and GitBindings.